Playlist shuffle keeps its own shared random source in a static field, which refreshState() recreates before lists are compared. This extra state is unnecessary. Shuffling should use the standard default randomness, and refreshState() should remain callable but have nothing to reset.

Right now Playlist holds a static Random. shuffle() passes it to Collections.shuffle, and refreshState() replaces it with a new Random. The comparison helpers around refreshState, such as isSameAs, hasSameOrder and the currentIndex check, read the item lists and indices directly. They never read the random source, so recreating it before a comparison changes nothing about the comparison. Collections.shuffle without an explicit source already uses a default random, so the field and the java.util.Random import can go.

I'm keeping refreshState() as an empty static method rather than deleting it. Callers probably still invoke it before comparisons, and I'd rather not touch them for this. Its comment should say plainly that there is nothing to renew. shuffle() keeps its behavior: after reordering, currentIndex follows the current item through indexOf, and it stays -1 when nothing is current. A test should check that shuffle keeps the same set of items, that currentIndex still points at the previously current item, and that calling refreshState() has no effect on comparisons.